When a save target already exists, the overwrite confirmation treats closing the dialog as consent and overwrites the file anyway. Only an explicit "Yes" should overwrite. Also, the refresh path in the schematic panel should not run when no cascade is loaded.

In SchematicPanel's save handling, the overwrite check passes whenever showConfirmDialog returns anything other than NO_OPTION. Dismissing the dialog returns CLOSED_OPTION, so the file is silently overwritten. I'm changing the test to require YES_OPTION, so No and a closed dialog both cancel. I'm updating the comment to match. The other save dialog in the project has the same flaw and gets the same fix, and the two prompts should agree.

In the same actionPerformed, the final else branch calls refreshValues() unconditionally. I'm guarding it with cascade != null, because refreshValues probably assumes a loaded cascade. The design selector can end up empty with no design, but emptying it by replacing its model would not send an event here.

Tests should cover three cases: closing the confirm dialog leaves the existing file untouched, Yes writes it, and triggering the else path with a null cascade doesn't throw.